When the PLU export job can't load its data-interchange configuration, it returns early. It leaves the entity manager open and never marks the export as idle, so later runs may be blocked or may leak resources. After a successful export, the output file also stays open while it is renamed. Both the early exit and the rename should release these resources.

Right now, when init(getDirection()) returns null, the method just returns. The entity manager em that was opened earlier is left open, and the export state is never reset to idle. The scheduler probably still thinks an export is running. On the normal path, the bytes go to out and then the file is renamed using exportPath, but out and file are not closed first. On some platforms a rename of an open file fails, and the contents may not be flushed yet.

For the early return, I'll close em only if it is non-null and isOpen(), so a manager that was never opened doesn't throw. Then I call setExportIdle() before returning. On the write path, I close out and then file right after the write, before computing newname and renaming. I should check that nothing later on that path closes them again. A double close is probably harmless, but it should still be reviewed. A test should cover two cases. First, a null configuration leaves em closed and the state idle. Second, a completed export produces a renamed file with its full contents.